The location update test only checks the request sent and how many city rows end up stored. It never checks that a hotel's zone code, such as "0201C1", resolves to its readable name afterwards. Hotel rows need that name, so the test should cover it.

Today the update test confirms three things. It checks that GetLocationType was requested with CityCode "上海". It checks that 14 rows exist for 上海. It checks that 13 rows exist for 北京 with changeId "4". Row counts can pass even when the stored zone data cannot be used to turn a code into a name. That lookup is probably what hotel list rows rely on to show the zone. I want one assertion that goes through PublicMethod.getPositionNameByCode, the same helper the UI probably calls, rather than another raw SQL count. It should look up "0201C1" against the application context and expect "南京东路".

The assertion gets the message "hotel rows' zone" so a failure explains itself. The other suites are getting similar labelled checks: the weather city on an order, and the sale price on a booking. I still need to confirm that the fake server's location data includes code 0201C1 with that name. If it does not, the fixture has to change along with the test. The new check belongs after the existing counts, so it runs against the already-updated database and pins down that the update leaves zone names resolvable by code.